The wheel picker dialogs and several other UI classes register their click and change handlers as anonymous inner classes written inline. For DateWheelDialog, the year/month change handling and the confirm/cancel button behaviour should live in their own small named classes in the same package, while the dialog behaves exactly as it does now. That makes the handlers easier to read and to test on their own.

In onCreate, DateWheelDialog builds three anonymous classes. The first is a WheelChangeListener that calls updateDays() when the year or month wheel changes. The second is a confirm click handler that passes minYear plus the year index, the month index plus one and the day index plus one to listener.onDatePicked, then calls cancel(). The third is a cancel handler that only calls cancel(). I want to replace each of these with a package-private class that holds a final reference to the dialog and does the same work through it. Those classes will read minYear, so minYear has to go from private to package-private. They also reach yearWheel, monthWheel, dayWheel, listener and updateDays(), which probably already have package access, but I still need to check updateDays(). Once the inline listeners are gone, the android.view.View import is unused and can be dropped.

The same conversion applies to CategoryWheelDialog, TimeWheelDialog, PullState, AttentionAdapter and the login keyboard listener, so the pattern stays consistent. Behaviour must not change: the same off-by-one conversions, the same cancel after confirming, and one shared change listener on both the year and month wheels. A test should select year, month and day indices, click confirm, check the exact values passed to onDatePicked, and confirm the dialog is dismissed afterwards.